The per-item procedure in the asterismSelect frame16 class, and its dispatch methods, use the generic parameter name `obj`. In `lambda84proc`, that name hides what the value is: one line from the list being scanned, which is compared with `SelectLine` to decide whether `LensLine` gets marked. In `apply1`/`match1`, it hides that the value is simply the single argument being forwarded. Readers have to trace the call chain to understand the code. The wanted outcome is descriptive parameter names that match the naming used in the sibling frame classes, with behaviour left exactly as it is.

Right now `lambda84proc(Object obj)` takes one value and does four things with it. It checks whether the value is a `Package`, which means unbound, and if so signals an "Unbound Variable" runtime error naming `asterismSelect.Lit765`. It takes item `Lit7` of that value and compares it with item `Lit7` of `staticLink.$SelectLine` using yail-equal. If the result is anything other than `Boolean.FALSE`, it appends `Boolean.TRUE` to `staticLink.$LensLine` and breaks out of the enclosing loop. In every other case it returns `Values.empty`. The name `obj` tells the reader nothing about this.

The value is one line being sent through the loop and checked against the selected line. I'll call it `sendLine`, which fits that role. The sibling `frame8` class is getting the same treatment: its `lambda67proc` parameter becomes `horiLine`. This keeps the naming consistent across the frames.

For `apply1` and `match1`, the parameter is just the first positional argument handed on by Kawa's dispatch. It is not a domain value, so a domain name would mislead. I'll use `arg1`, the same name `asterismSelect$frame12` is adopting for its `apply1`/`match1` over selectors 35–37. The name also lines up with `callContext.value1` and `pc = 1`.

Only local parameter names change. Nothing else should move: the selector test `!= 33`, the delegation to `super.apply1`/`super.match1`, the `ModuleMethod` built with selector 33 and arity 4097, the literals `Lit765`, `Lit509`, `Lit725` and `Lit766`–`Lit769`, and the ordering where the append comes before the break. The error text still names the symbol from `Lit765`, not the Java parameter, so user-visible messages stay the same.

There is one risk to check. I must rename every use of the parameter in `lambda84proc`, namely both the `instanceof` test and the fallback branch of the ternary. I must also make sure the new name does not collide with a field such as `staticLink.$SelectLine` or anything in scope. `sendLine` is a plain local with no `$` prefix, so it cannot shadow the static-link fields. Javac would catch any reference I miss, but a stray `obj` could still compile if something by that name were in scope, so I'll read the body carefully.

Behaviour does not change, so a test only needs to pin down what the code already does. If the first-position items of `SelectLine` and the passed line are equal, `LensLine` gains a `true` and the loop exits. If they differ, the method returns empty and `LensLine` is unchanged. If the argument is a `Package`, an "Unbound Variable" error is raised. `match1` with selector 33 should return 0 and store the argument in `value1`, and any other selector should be delegated.